The tax-related screens reference string resources through a class called R_2 in the org.brirodor.finesNotCommercial package, not through the standard R class of that same package. This includes the tax check fragment, the new and edit INN screens, the payment-complete screen and the taxes list. The odd name is unclear and out of step with how Android resources are normally accessed. Every string lookup on these screens (validation messages, toasts, dialog texts) should go through the project's regular R class. Resource access then stays consistent across the codebase and keeps working as resources evolve.

Right now CheckTaxesFragment imports org.brirodor.finesNotCommercial.R_2 and uses R_2.string for everything it shows. That covers the INN validation messages (inn_need_enter, invalid_format), the email messages (email_need_enter, invalid_email), and the inn_added toast shown from several success paths. It also covers the inn_incorrect message set on tvInn when the "103" error callback fires. The sibling screens do the same: NewInnFragment, EditInnFragment, TaxesPayCompleteFragment and TaxesInnFragment. It is unclear why these go through R_2 rather than the generated R of the same package. It is an inconsistency worth removing, and it likely ties these screens to a resource holder that should not be their dependency.

The fix is a straight reference swap: import org.brirodor.finesNotCommercial.R and write R.string.x wherever R_2.string.x appears. I'm not adding any aliasing. A typealias or a forwarding object named R_2 would keep the old name alive and hide the inconsistency instead of fixing it. I'm also not touching behavior. The when blocks that validate inn and email, the analyticsService calls, the LAST_TAX_CHECK_WITH_ENP preference write, and the "103" branch that calls handleNumberInvalid all stay as they are. Only the identifier used to reach the string changes.

The key thing to check is that every name used under R_2.string also exists under R.string with the intended text. For this file that means inn_need_enter, invalid_format, email_need_enter, invalid_email, inn_added and inn_incorrect. The other screens add inn_deleted, edit_inn_saved, edit_inn_error_save, please_wait, inn_deletion, the autonalog_pay_complete_* strings, autonalog_pay_cost, taxes_other_inn, taxes_other_inn_empty and network_not_available. If R_2 held different text for any of these, switching would silently change what users see, so the resource files still need a look. autonalog_pay_cost takes a formatted sum argument, and its placeholder must match in the R version.

Every file that imports R_2 has to switch in the same pass, including ones further along in the taxes package. Once nothing uses R_2, I can decide whether it can go. That is a separate step, and I need to search the project first to confirm no remaining references. A build is the first gate: any missing name under R.string fails compilation immediately, which is the main protection here.

For tests, the useful thing to pin down is the visible text, not the identifiers. On the check screen, submitting a blank INN should show the inn_need_enter message, a malformed INN the invalid_format message, and a blank or bad email the email messages. A successful add should toast inn_added, and a "103" response should mark the INN field with inn_incorrect. Similar checks on NewInnFragment and EditInnFragment field errors would confirm the texts are unchanged after the switch.